When the splash screen's countdown is cancelled, the periodic tick stops, but the io worker thread it ran on is never returned to the io pool. Cancelling the countdown should release that worker too, so leaving the splash screen does not leak io threads.

Right now `timerSubscription` holds whatever `schedulePeriodically` returns on a worker created with `Schedulers.io().createWorker()`. That return value is only the handle for the periodic task. Unsubscribing it stops the ticks, but the worker itself stays subscribed. An io worker probably goes back to the pool only when the worker is unsubscribed, so each splash that is left early keeps a thread tied up. I could store both handles, or gather them in a composite, and unsubscribe both. That is unnecessary, though, because the worker is itself a Subscription, and unsubscribing it also cancels everything scheduled on it. So I keep the worker in a local, assign the worker to `timerSubscription`, and then schedule the periodic tick on it. The tick body and its timing stay as they are, and whatever code unsubscribes `timerSubscription` needs no change.

In the test, the io hook currently returns the `TestScheduler` directly, so the workers it hands out cannot be inspected. I'll wrap it in a Scheduler whose `createWorker` records each worker taken from the clock. In the scenario where the countdown never reaches navigation, the test should assert that exactly one worker was created and that it ends up unsubscribed.